The fragments that display saved records have accumulated small readability problems. In the sedimentary fragment, loadBedsNImages computes a binary string of the bed position and never uses it. The click-listener registrations cast the fragment to View.OnClickListener even though it already implements that interface. The host activity is held in locals with unclear names such as alb and asyncNow. Sibling fragments use similar ad hoc names. The goal is a cleanup with no change in behaviour: drop the dead code and redundant casts, and name things consistently, so the display fragments are easier to read and maintain side by side.

Right now loadBedsNImages converts bedPos to a binary string and throws the result away. The query that follows builds its WHERE clause from bedPos directly and binds outCropNameS as a parameter, so the string has no effect. In onCreateView, six views get the fragment as their click listener. Each call wraps `this` in a cast to View.OnClickListener, which is redundant because the class declares that it implements the interface. The host activity is cast to ViewAllActivity twice. The first local is called alb and is used only for settingTitle. The second is called asyncNow, lives inside the share try block, and is used for callingAsnc. Neither name says what the variable holds.

There is no bug here, only noise, and nothing has to be restructured. I could pull the activity cast into a shared field or a helper, but that would move the share path's cast outside its try block. The comment there relies on a host of another type being caught and logged rather than crashing, so I want that behaviour to stay exactly as it is. The smallest honest fix is to delete the unused conversion, remove the casts, and rename both activity locals to viewAllActivity. They live in separate scopes, so giving them the same name doesn't clash.

The same naming problem exists in the sibling fragments, and I'm fixing them together so the files read alike. MetamorphicFragment uses eActivity and eActivit, and its database is called sql. StructuralFragment calls its activity cursorposition and its cursor sqlquery. CoreLoggingFragment has the same dead binary-string line, an uppercase RunCursor, an unused FragmentActivity import, and a field named outCropNameS that actually holds a boring id. For each file I need to check that every use of a renamed identifier is updated and that no new name shadows an existing field.

The edge cases stay as they are. A missing outcrop row still leaves the views with their earlier text. The title still follows the last row read. The share path still logs exceptions from a wrong host type. There is nothing new to test. The existing behaviour is what a test should lock in: the bed and run lookups return the same rows for a given number, the title is set from the outcropname column, and sharing passes "sedimentary", intentInt and outCropNameS to callingAsnc.